The checksum calculating screen starts a background checksum when it attaches. The result is posted to the event bus even after the fragment has gone away. Leaving the screen early should cancel that delivery, so no stale finish event fires and the dead fragment is not kept alive.

In onAttach the fragment builds an observable from checksumService. It observes on the Android main thread, maps each result into a ChecksumFinishedEvent, and subscribes eventBus to it. The Subscription returned by subscribe is thrown away. Nothing can stop the chain, so it keeps running past the fragment's lifetime and can still emit a finish event to whoever listens on the bus. I'll keep the Subscription in a nullable field, and in onDetach unsubscribe it and null the field before calling super.

onDetach pairs with onAttach, where the work starts, so it fits better than onDestroyView. Using a safe call covers detach running when no subscription was stored. Clearing the field means a later attach starts clean. A test should detach before the checksum completes and check that no ChecksumFinishedEvent reaches the bus.